In the Robolectric test environment, once a test takes the network away, it cannot truly bring it back. The "network is back" helper only notifies the registered callbacks, while the active network stays null. Tests that work offline and then expect queued data to sync on reconnect need the device to look online again, as it would on a real phone.

At present the offline helper, sinRed, sets the shadow ConnectivityManager's active network info to null. Its counterpart, hayRed, only loops over the registered NetworkCallbacks and calls onAvailable with cm.getActiveNetwork(). Nothing ever puts the network info back. Any app code that rechecks connectivity through the active network info after the callback fires probably still sees no network, so a sync triggered by reconnection may bail out. The new SincronizacionTest depends on exactly that sync: an event recorded offline has to reach the server once hayRed runs.

My fix is to remember, in sinRed, whatever NetworkInfo is active before clearing it. In hayRed I restore it before notifying the callbacks, so onAvailable and any later connectivity checks see a live network. I prefer restoring the saved object over building a fresh NetworkInfo, because it keeps the default Robolectric network exactly as it was. There is one edge case: if hayRed runs without an earlier sinRed, the saved value is null, so I skip the restore and leave the state untouched. The saved value is static, so it carries across tests in the same JVM. That is probably harmless, since it only holds the default network, but it is worth a look. The test should pin down that a fichaje made while offline, along with its sync date and IP accesses, empties from the local tables and shows up on the server after hayRed.